The search results screen cannot react to most of what a property listing reports. The listing's interaction interface only describes a few card events, so the screen has no typed way to learn that a listing query failed (with any GraphQL errors), that prefetch was incomplete, that the listing became usable, or which trace ids it used. It also cannot learn about taps on travel ads and sponsored ads, survey eligibility, the points toggle, filter, sort and date-picker navigation, function invocations, or new server filter criteria. The screen needs all of these as distinct interactions so it can handle and test each one.

Today `PropertyCardInteraction` in package `my2` is an interface with a few nested types. The last of them carries `originSearchSource` and `itineraryItems`. There is nothing for listing lifecycle events, errors or ad taps. Whatever consumes these interactions, probably the product search results view model that imports `my2.PropertyCardInteraction` in its test, has no types to match on for a failed query, readiness, trace ids, ad clicks or filter updates. Those signals either get dropped or have to travel through some untyped side channel.

I plan to add each signal as its own nested type that implements the interface. Events with no payload become objects: `Usable`, `FiltersNav`, `DatePicker`, `SortReset`. Events with a payload become small classes. I keep the nested holder shapes the consumer reads through: `SortOrderLink.LinkInfo`, `InvokeFunction.Option`/`Selection`, `FilterCriteriaUpdate.Criteria`, and `PropertyCard` with a `CardLinkContainer` holding the link and its beacons. That lets the view model read `criteria.value` or `info.link` directly, with no flattening step. `ClickTracker` holds the clickstream `Event` plus an optional payload, and exposes `trackClick(tracker)`, which forwards both to `Tracker.track`. The consumer can then fire the ad's click beacon without knowing how the event was built. `PropertyCard` and `CardLinkContainer` describe card data and do not implement the interface themselves. Only `CardClick` and `PropertyCardTravelAdInteraction` carry them into the stream.

Nullability matters here. `ErrorInteraction.errors` defaults to null, so a plain throwable with no GraphQL errors must still be handled. `FilterCriteriaUpdate.Criteria.value` may be null, and the consumer should ignore that case, not crash. The card's link, beacons, images and deeplink are all optional. On a travel ad, the click tracker and both callbacks are optional. The documented contract is "selected, then dismissed", so the handler must call `onSelected` before `onDismissed` whenever either is present. `Link` and `SurveyType` are used without imports. They probably already live in `my2`, but that needs a look. The new imports (analytics, clickstream, GraphQL errors, point toggles, server filter criteria, hotel images, sponsored ads, and the prefetch exception from shared UI components) also mean this module's dependencies need checking.

Each consumer `when` branch should get a test. An error interaction should reach error handling with and without GraphQL errors. `Usable` should trigger the screen's ready path. A travel ad tap should track the click once and invoke selected-then-dismissed in that order. A filter criteria update with a null value should leave state untouched. Invoke-function options should pass their key/value selections through unchanged.